The settings screen code relies on hand-typed strings that other classes have to repeat exactly: the fragment tags for the web-view and parental-control detail panes, the intent extra that tells the parental control screen whether it is active, and the names sent to analytics for page views and settings-menu selections. If any copy drifts, lookups silently return nothing, the extra is read as missing, or analytics events split into separate series. Each of these names should be defined once, next to the code that owns it, and used from there, with no change to the values that are sent or stored.

SettingsFragment passes literal strings all over the place. In dual-panel mode the login, terms, privacy, help and feedback handlers each put a LoginFragment into setting_detail_container under "webview_fragment_tag". removeWebViewFragment then looks that same literal up with findFragmentByTag and removes the match. The parental control path does the same with "parental_control_fragment_tag", and removeParentalControlFragment reads it back. In single-panel mode the fragment starts ParentalControlActivity with the extra "extra_is_activated". The tracking calls pass names such as "Parental Control", "App Language", "Privacy Policy", "Feedback", "Help", "Default Subtitle" and "Term and Conditions" to trackPageView and trackSelectItemOnSettingsMenu.

The trouble is that each of these strings is a contract with another piece of code, and nothing ties the two sides together. A typo in the tag given to replace would leave removeWebViewFragment finding null and never clearing the old pane. A typo in the extra name would make the parental control screen fall back to its default. FICTracker already names the risk for analytics: its comment says the parental control profile key has to stay equal, or the value ends up split across two properties. That class already has kParentalControl, so keeping shared names there is an existing pattern in the code.

My plan is to put each name next to the class that owns it. The fragment tags become constants on SettingsActivity, since they name panes in that activity's detail container; I will check whether the activity itself also looks these tags up and should use the constants too. The extra becomes ParentalControlActivity.EXTRA_IS_ACTIVATED, and that activity has to read it under the same constant. Tracking names become FICTracker constants: kAppLanguage, kPrivacyPolicy, kFeedback, kHelp, kDefaultSubtitle, kTermAndCondition, and the existing kParentalControl. I could have kept private constants inside SettingsFragment, but that would only move the duplication, because the reading side lives in other classes. The same pass covers the screen-view names in the other activities and LoginFragment, so FICTracker becomes the one place where analytics names are spelled.

The values must not change. kTermAndCondition has to equal "Term and Conditions" exactly, and kHelp has to equal "Help", or the dashboards lose continuity with past data. A few page-view names stay as literals for now: "Subtitle Language", "Term & Condition" and "FAQ". Their page-view name differs from the menu-item name, so they need their own constants, and I will look at them separately rather than force them onto a menu constant with a different value. The comments that quote "webview_fragment_tag" should refer to WEBVIEW_FRAGMENT_TAG instead, so they stay accurate.

The behaviour around the tag is subtle and must be kept. Terms, privacy, help and feedback call removeWebViewFragment before replace, so only the new fragment carries the tag. The login path in dual-panel mode does not call it before its replace, and I will leave that ordering as it is. Both remove helpers do nothing outside dual-panel mode, because a single panel has no detail container.

A test should check that each new constant has exactly the literal value it replaces, for tags, the extra and every tracking name. That check is what guards the analytics history and any saved fragment state. On the behaviour side, a dual-panel test should open each web-view item in turn and confirm that removeWebViewFragment finds and removes the one before. It should also confirm that ParentalControlActivity receives the activated flag when it is started from single-panel mode.